The puzzle board's sound players for the title and win sounds are never freed. Once sound has been turned on, they stay held after the board is gone from the screen. They should be freed when the board goes away, so that the native audio resources are not leaked.

Right now setSoundEnabled creates titleSound and winSound the first time sound is enabled and reuses them from then on. The doc comment says they are created once, and nothing ever calls release on them. Each MediaPlayer holds native resources. A board that is thrown away, for example when its activity finishes, leaks both players. The view's lifetime is the natural boundary, so I'll override onDetachedFromWindow, call super, then release each player if it is non-null and set the field to null.

Nulling the fields matters. If the board is attached again and sound is re-enabled, the null check in setSoundEnabled should probably create fresh players instead of touching released ones. I still need to confirm that this path really checks for null, and that the sound playback calls guard against null or rely on soundEnabled. Otherwise a play call after detach could crash. The doc comment also needs updating to describe the release. A test should detach the board with sound on, check that both players were released and nulled, and check that detaching with sound never enabled does not throw.